Code that used to handle IPC device records (the old ipc package types) is moving to DeviceInfo2. It expects the usual accessors: uid, type, name, state and a comparison method. DeviceInfo2 names these differently, so the migrated callers do not compile. DeviceInfo2 needs to answer to those names with the same meaning.

DeviceInfo2 already holds everything these callers need, under its own names. The sub-device id is getSubDid, which DeviceDatabase.getDevice(did, subDid) looks up by. The rest are getDeviceType, getDisplayText/setDisplayText (stored in the name column), getTransferType/setTransferType, and compareDevices. compareTo also delegates to compareDevices after a checked cast, so a wrong type throws ClassCastException. Renaming the originals would break every existing user of DeviceInfo2. Rewriting each migrated call site would spread the change much wider. Thin delegating methods keep one source of truth and let the migrated code compile almost unchanged.

Each method must only forward, with no extra logic. getName has to match getDisplayText and getUid has to match getSubDid, or lookups and the stored names will drift apart. compareWith takes a typed argument, so it avoids the cast in compareTo. I still need to check that the remaining call sites, such as the settings handler now importing DeviceInfo2, use these names. Tests should confirm that each alias round-trips to its underlying field and that compareWith agrees with compareTo.